The checkout keeps its own copy of the api layer in CheckoutState, next to the one the UI initializer holds. The two can drift apart, so converters may read a stale or missing layer. There should be one source of truth that both read.

CheckoutState currently has a writable baseApiLayer field. Whoever starts checkout has to set it separately from SdkUiInitializer.apiLayer, which CheckoutActivity already requires to be set before it starts. Because nothing ties the two together, one can be updated while the other still holds an old layer or null. That is the cause: state about the same object lives in two places. I'll make CheckoutState.baseApiLayer a read-only property that returns SdkUiInitializer.apiLayer. I prefer this to keeping the var and having every caller set both, since that would leave the drift possible. Existing readers of baseApiLayer keep working unchanged.

Any code that assigns CheckoutState.baseApiLayer will no longer compile, so those writers probably need a look. PaymentModeConverterTest is one of them. Its clearState resets the field, and its test sets a CheckoutApiLayer whose additionalParams carry a walletUrn. Both must now write SdkUiInitializer.apiLayer instead. The test should still pin that the converter picks up the walletUrn through that layer, and clearState should null it so tests don't leak into each other.